When someone types a UUID instead of a name, the player resolver takes a roundabout path: it scans the online players and then falls back twice. I want that path reduced to one plain step that shows the recorded name, or the typed text when none exists.

Right now, if the input matches no known name, `UUID id` is declared outside the try, parsed inside it, and used after the catch. The code then searches `online.get()` for a player with that UUID and takes their current name. If none is found it uses `state.player(id).lastKnownName()`, and if that is null it uses `id.toString()`. I want the parse and the result built together inside the try. The name should be `Objects.requireNonNullElse(state.player(id).lastKnownName(), input)`, and a non-UUID input should still give `Optional.empty()`.

Dropping the online scan is only correct if the state already holds an online player's current name. That probably happens on join, but I need to confirm it, because otherwise a renamed online player would show a stale name. The fallback also changes from the canonical `id.toString()` to the raw input. An uppercase UUID is then echoed back as the user typed it. I need to import `Objects`, and I need to check whether `Player` and `online` are still used elsewhere in the class. A test should cover three cases: a stored UUID resolves to its last known name, an unknown UUID returns the input text, and non-UUID text returns empty.